The recharge error callback no longer matches the reworked shared response-callback contract. That contract now takes raw throwables through a single consumer-style method, has a renamed hook for ErrorInfo failures, and has no success hook, so the class stops compiling. It should fit the new contract while still sending failures to RechargePresenter.

Right now WechatRechargeErrorCallback overrides three methods. onError(Throwable) and onSuccess(Object) delegate to CallbackUtils, and the final onFailure(ErrorInfo) forwards to RechargePresenter.onWechatRechargeError. ResponseCallback has been reshaped: raw throwables come in through accept(Throwable), and the ErrorInfo failure hook is now called onError. The success path is no longer part of it. So the old overrides either point at nothing or now carry the wrong meaning, because onError would become the ErrorInfo overload.

I'll keep the same thin shape. accept forwards to CallbackUtils.accept, and the final onError(ErrorInfo) calls the presenter exactly as before. That way throwable handling stays in the shared helper and isn't copied into each class. The class comment about onError and onSuccess using defaults is now stale and needs to go. The sibling callbacks (comment, upload, third-account, recharge log, withdrawal, order-pay wallet, share) need the same edit. ShareErrorCallback also imports from the old app.callback package. A test should check two things: an ErrorInfo failure still reaches onWechatRechargeError, and a raw throwable goes through CallbackUtils.accept.